The time bar view and the code around it refer to the same building blocks under several different names. Display containers and base display objects, boolean state holders, the repeating timer, the clock helpers (current local time, start of day, hour of day, days between two times) and the locale helpers (translation and right-to-left detection) each exist under two or more names. This makes the code hard to follow and keeps parallel helpers alive. The time bar should use one shared name for each concept, like the rest of the UI, with no change to how it looks or behaves.

Today the time bar builds its layers from DisplayContainer. It types the cursor, the axis labels and the today back skin as DisplayObject2. Its two drag flags are BooleanState instances, and the once-a-minute refresh is a GameTimer(60000L, 0) whose tickSignal drives onTimeChanged. Clock work goes through Clock2.getNow, getDayStart, getHours and getDaysBetween. Mirroring reads I18n.isRtl, and the "Weather forecast is limited" label is translated with I18n.get. Nearby code does the same jobs under yet other names: the notification controller uses DebugFlags3 and TimeUtils, the landscape panel uses Localizer, and the time bar's event handler calls Clock2.localTimeMs to get what is probably the same local "now" that the view gets from getNow.

The problem is duplication, not wrong output. Each concept has more than one name, and some have more than one helper. I want one vocabulary. Containers become GroupActor and base objects become DisplayObject. Boolean holders become Signal and the timer becomes RsTimer. Locale access goes through LocaleManager, and the clock helpers use one set of names: getTimeAtOffset, getStartOfDay, getHour and daysBetween. I am renaming at the call sites and not adding adapters or aliases, because aliases would keep both names alive, and removing that ambiguity is the whole point.

The risk is meaning, not syntax. getLocalNow feeds nearly every x/time mapping, so getTimeAtOffset must return the same time-zone-adjusted milliseconds that getNow did. The event handler's zoom start also switches from localTimeMs to getTimeAtOffset, so I need to check that the two agree. Otherwise a pinch would anchor on a different "now" than the bar draws. getStartOfDay has to match getDayStart exactly, because tomorrowX adds 86400000L to it and the early-day branch of xToTime depends on it. daysBetween must keep the argument order (cursorTime, local now), or the check against limitedDayCountProp would flip and the forecast lock would show on the wrong days. getHour must return the same fractional hour. The getCurrentHour comparison against 24 minus the minimal hours to fill the screen depends on that fraction, and an integer result would shift the layout branch.

Assigning this.cursor, a CursorShape, and todayBackSkin, a HighlightableItem, to DisplayObject locals only works if those types extend DisplayObject. I need to confirm that, along with isDisposed, dispose, setColorLight and setAlpha on it. Signal is constructed with false for draggingFlag and draggedProp. I need to check that it takes an initial boolean and behaves the way BooleanState did for whoever reads these fields. RsTimer has to expose tickSignal with add and remove, plus stop, because doDispose detaches onTimeChanged and stops the timer. GroupActor needs addChild and addChildAt for the skins that are inserted at index 0.

Other code changes alongside this. The event handler casts its tick source to RsTimer, and that cast only holds if the view really hands it an RsTimer. The landscape panel, the notification controller and every other user of the old names move together, including the analytics holder field and the crash-reporting call. Any file still using the old names will fail to build, so the compiler catches most of what I miss.

For tests I want the mapping pinned down. xToTime and timeToX should round-trip on today's bar, with and without mirroring. The tomorrow boundary should sit at start of day plus 86400000L. The forecast-limited button should appear exactly when the day count reaches the limit. The today skin width and corner rounding should not move. A disposal test should check that the timer stops and that onTimeChanged is no longer attached. A check with a right-to-left locale should confirm that isMirrored still requires both the enabled flag and the rtl setting.